The upsell shopping cart's shipping-address callback stores the chosen address on the cart through an explicit setter call. This should use the cart's shippingAddress property instead, so the callback keeps compiling against the cart's current API and reads as idiomatic Kotlin.

Both onAddressGot and onAddressSelectCancelled call Cart.getInstance().setShippingAddress(address). Each then reads address!!.id for AddressBookHelper.setOutsideAddressId and finishes the activity through ShippingAddressManager. The likely cause is that Cart now exposes shippingAddress as a Kotlin property. If so, a Kotlin caller cannot use the Java-style setter name and has to assign the property. If Cart still has a plain Java setter, the setter call would work, but the assignment is the idiomatic form and covers both cases. So I switch both callbacks to assignment and leave the ordering as it is.

The behaviour should not change. The address is stored before its id is read. A null address is still stored first and then fails at the !!, as the doc comment says. For the assignment to compile, the property must accept a nullable ShippingAddress. Its other callers still need a look. The sibling prison callback is moving to MyDealsHelper.getInstance().goBackFromUpsell in the same effort. A test should confirm that each callback puts the address on the cart, records its id and finishes the activity.